The message pages (Page21 through Page25) extend an unclearly named base class `m`. When no interstitial is pending, back presses fall through to an opaque `d.a()` call. The ad helper they use also has vague method names and sits in an odd package. As a result it is hard to tell what back navigation does, or what each ad call loads. I want these pages to be ordinary AppCompat activities with standard back behaviour, and the ad factory calls to say plainly what they do, with no change to what users see.

Each message page extends `m`, which I'm treating as the activity base. In `onBackPressed` it checks `adHelper.a()`. If that is true, it calls `adHelper.a.c()`, hands a finish task such as `FinishPage21Task` to `adHelper.a(...)` and returns early. Otherwise it calls `d.a()`, whose meaning is unclear. Presumably it is meant to run the default back handling. In `onCreate` the page builds two separate `d_2` requests through `AdFactory.buildRequest()`: one for the banner, which goes into `createInterstitial`, and one whose `.a` is passed to `adHelper.a.a(...)` for the interstitial. The name `createInterstitial` hides the fact that it also takes the `AdView` and the banner request.

I'll switch the superclass to `AppCompatActivity` and make the fall-through call `super.onBackPressed()`. That says directly what `d.a()` was standing in for. I'm keeping the early-return gate exactly as it is, so only one path runs per press. I'm also not touching the reliance on `adHelper` being set in `onCreate`. I'll rename the factory methods to `newAdRequest` and `loadBannerAndCreateInterstitial` and move `AdFactory` to `app.ads`. Because of that move, the factory class itself has to change too. All five pages, Page21 to Page25, need the same import and call-site edits, plus the comments that mention `d.a()`. The comments that still say `buildRequest()` need a look.

A test should cover both back paths. With an interstitial ready, the finish task is passed to the helper and the activity is not finished directly. With no interstitial ready, `super.onBackPressed()` runs and the activity finishes. A test should also check that the banner and the interstitial each still get their own request.